The quiz answer click handler, which flips a row and then swaps in the result, no longer compiles against the current code. The constructor's text pair and the answered signal have types that do not match what callers pass. The animator listener overrides also do not match the platform signatures. The handler should build cleanly again and keep its existing flip-and-reveal behaviour.

Today QuizRenderAnswerInlinedVLambda5 takes text as a Pair<Char, String> and answered as a raw Signal. Its sibling QuizRenderAnswerInlinedVLambda4, which this class receives as drawAnswered, is moving to Pair<String, String> and Signal<Boolean>. I need the same types here so both classes line up with whatever builds them. Typing the signal as Boolean makes the `as Boolean` cast in onClick redundant. I will leave the cast alone for now, because it is harmless.

The Animator.AnimatorListener overrides declare the parameter as a nullable Animator?. The platform now declares it non-null, so those overrides no longer match. The video HUD listener elsewhere is getting the same fix. I am also calling animateAxis as a plain function taking the view, not as an extension on group. That probably matches how the helper is now declared, and I should check its definition before settling on it.

The flow itself does not change. It rotates the row to 90 degrees over 200 ms, draws the answered state, jumps to -90 on the same axis, and animates back to 0. It only runs while answered is false. A test should click an unanswered row and check that drawAnswered runs and the rotation ends at 0. It should also check that a second click after answering does nothing.